When the user confirms the date in the time-select dialog, the lunar year, month and day are read from the calendar through bare numbers, 801, 802 and 803, backed only by a comment. These readings should use the named lunar fields, so they are readable and break loudly if the fields change.

Today the confirm branch of MyTimeSelectDialog's click handling takes the Calendar from mGLCView.getCalendarData(). It passes the Gregorian year, month and day of month, interleaved with calendar.get(801), calendar.get(802) and calendar.get(803), to onDialogClickListener. It then passes the picked hours and minutes and dismisses. A comment claims those three numbers are ChineseCalendar's lunar year, month and day fields. Nothing in the code ties them together. If the constants were ever renumbered, the listener would quietly get the wrong values.

I'll use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE directly and drop the comment. The argument order and the null check on the listener stay as they are. The same cleanup has already been applied to MyProgressBar, whose styleable lookups use the generated R.styleable.MyProgressBar_* names rather than raw indices.

I still need to check that those constants exist on ChineseCalendar and equal 801–803, and that ChineseCalendar is imported here. A test should confirm a known date and assert the lunar values the listener receives.